During a live football match, if the feed has no elapsed minute, the in-progress status on the match screens reads "进行中null'" instead of a number. Whenever the live minute is absent it should show 0 minutes. The same problem shows up in several places that render this text.

In CompetitionMainActivity the in-progress label is built in two status branches. One caps the minute at half of totalMin, with 90 when totalMin is missing. The other caps it at the full totalMin, also 90 when missing. Both comparisons already treat a null liveTime as 0L. When the minute is below the cap, though, the text is built from live.liveTime.toString(). On a null value that yields "null", so the user sees "进行中null'". The comparison and the display disagree.

The fix is to apply the same ?: 0L fallback in the display that the comparison already uses. Then the label reads "进行中0'" and agrees with the branch taken. I'm keeping the existing string concatenation rather than refactoring the branches.

The same pattern appears in other views, so those need the same treatment. They are TopSurpriseVH, the header host and web-view fragments, CompetitionMainFragment, BeforeCompetitionMainActivity and the football header fragment.

A test should check that a null liveTime gives "0'" in both branches. It should also confirm that liveTime 47 with totalMin 90 still gives "45+'".